The Robolectric UI tests, starting with VideoFragmentTest, use lambda and stream syntax. The module's Java language setting probably does not accept that, so the tests will not compile. They should build under that setting and still check exactly the same behaviour as now.

In listsTheVideoColumnAndATapPlays, the polling helper waitFor gets a lambda that checks whether texts(view) contains "航拍：秋日山林". The sibling tests use the same pattern, and they also use streams, method references and removeIf with lambdas. The waitFor parameter is probably a java.util.function.BooleanSupplier, so the library type is fine. The problem is most likely the lambda syntax, which the test source level probably rejects.

I will not raise the language level, since that affects the whole build. Instead I will keep the condition exactly as it is and pass it as an anonymous BooleanSupplier whose getAsBoolean returns it. That needs an import of java.util.function.BooleanSupplier. The view variable the condition captures must stay effectively final, and it already is. The same rewrite applies to the other test classes, and their stream code becomes plain loops or Collections.frequency. A useful check is that the suite compiles and the assertions stay unchanged: "视频" is still the first text, and "老街里的手艺人" is still listed.